The Use Now screen for a promotion, and the event RSVP dialog, are meant to show a scannable barcode image alongside the offer or event code. Today only the text code is checked and the barcode image may not appear. A cashier needs the barcode to scan, so it must render reliably.

Right now the PromotionDetailActivityTest flow follows the "use now" intent to UseNowActivity and only waits until the text "SAVE10" appears on screen. That passes even if the barcode image view stays hidden or never gets a drawable, which is exactly the gap I care about. I'm making the barcode render for the code and tightening the test. It looks up R.id.barcode_image and waits until the code text is shown, the ImageView is VISIBLE, and getDrawable() is non-null.

I'm putting all of that in the existing await condition rather than asserting right after it. The barcode is probably generated after the code text arrives, so an immediate assertion could race. The event side needs the same treatment. After RSVP, the test clicks event_detail_rsvp and waits for the latest dialog's event_dialog_detail_image to have a drawable. That test now uses event "E2" so its data has a code.